The zero-padding helper used by the in-game overlay's time readout has a terse name, `two`, that says nothing about what it does. Rename it to something self-describing so the HUD code reads clearly. The overlay's time display must look exactly the same afterwards.

In ClientEvents, the overlay draws a "Time HH:MM  Block Light N" line, formatting the hour and minute through a private helper called `two`. The helper returns the value as a string and puts a leading "0" in front when the value is below 10. The name `two` only makes sense once you have read its body, so I am renaming it to `twoDigits`. Nothing about its behaviour changes. I am not reaching for String.format instead, because the helper is small and clear and the rename alone is enough.

The helper is private, so only callers in this class can be affected. The time line is the only call I know of, but I still need to search the class for any other use of `two` before renaming. A test should confirm the helper still turns 0 into "00", 9 into "09" and 10 into "10", so the displayed time stays identical.